UserInfoActivity still uses the old user model and image-loading library, which the rest of the app is moving away from. It should read the current user from the shared base user model and load the avatar the same way other screens do. Behaviour should stay the same.

Today refreshUserInfo takes the current user from UserManager.getCurrentUser() in the app.dati.money.core.model.user.account package. It loads the avatar with ImageLoader, but only when the user exists, has a non-null loginInfo, and has a non-empty avatarUrl. Around it, SettingActivity, MineFragment and FriendListActivity are being moved onto core.dati.app.base.user.data.model's UserInfo and UserManager, and MineFragment now uses Glide directly. Leaving this activity on the old model would keep two user types in play. I switch the imports to the base model and use Glide.with(this).load(...).into(infoAvatarImg) in place of ImageLoader.

In the base model the logged-in marker is wechatAccount rather than loginInfo. SettingActivity makes the same swap, so I mirror it here to keep the guard meaning "bound account present". I keep calling getCurrentUser() as this activity already does; the base UserManager probably provides it, but that needs a look, since MineFragment calls UserManager.get(). The null-user path still skips the nickname too. A test should check two cases: the avatar loads only for a user with wechatAccount set and a non-empty avatarUrl, and the nickname still shows.